The debug overlay handler and the placement check in the Events class are hard to read. The overlay handler's event parameter is capitalised like a type (`Event`), which clashes with Java naming conventions and reads as a class reference. The `canPlace` helper takes opaque placeholder parameter names that say nothing about what they hold. There is also a local in the multicolor branch that is declared and never used, which triggers warnings. I want this cleaned up so the code reads clearly and compiles without those warnings. Overlay output and placement behaviour must not change.

Right now `onDebugOverlay` receives a `RenderGameOverlayEvent.Text` named `Event`. Through that name it appends `power_red`, `power_green` and `power_blue` lines to `getRight()` in two cases. The first is when the targeted block is a `BlockMulticolor`, using `BlockMulticolor.getActualColor`. The second is when the tile is a `TileEntityPower`, where each channel is gated by the 0x1000/0x2000/0x4000 bits and falls back to -1. In the multicolor branch, a `BlockMulticolor multicolor` cast is made and never read. `canPlace` takes `p_195944_1_` and `p_195944_2_`. It checks the state's validity at the context's position and then asks the world whether the state can be placed there.

Nothing here is functionally broken; the problem is readability and warnings. A parameter named `Event` looks like a type name at every call site, and the placeholder names in `canPlace` make the boolean expression hard to follow. I'll rename them to `event`, `context` and `state`, which match what the values are and the `context` naming the surrounding method already uses. I'll drop the unused `multicolor` local. The static `getActualColor` call doesn't need it, and removing an unused cast changes no behaviour.

I am deliberately not restructuring the logic. The repeated `Minecraft.func_71410_x()` calls and the duplicated bit-extraction could be factored out, but doing that together with renames makes it harder to confirm nothing changed. The same goes for the unclear `func_` method names, which I leave untouched. This pass stays limited to names and the dead local. The same kind of renaming is going on elsewhere, for example the `getColor` parameters and `tilemixwire` → `tilepower` in the color handler, so the naming stays consistent across files.

Edge cases are minimal. I need every `Event` reference inside the handler updated, and no other member or static use named `Event` in this class should be shadowed or broken. `canPlace` is `protected`, so subclasses that override it are unaffected by parameter names. A test would pin down the overlay output, meaning the three lines with the same values for a multicolor block and for a power tile with and without channel bits set. It would also check that `canPlace` returns the same results for valid and invalid placements.